The agent screens pass bare numeric literals where the Android APIs expect named modes. SharedPreferences lookups use 0 for the mode, toasts use 0 and 1 for duration, and one SDK check compares against 23. These magic numbers are hard to read and easy to get wrong. They should be replaced by the framework's named values, with no change in behaviour.

In this dashboard activity, onCreate opens the "Token" and "SessionAgent" preference files with getSharedPreferences and a mode of 0. It then reads the token, username, password and name from them. The logout confirmation opens "SessionAgent" the same way before the editor clears it. The value 0 is what MODE_PRIVATE stands for, so switching to MODE_PRIVATE changes no behaviour. It only states the intent. Activities inherit the constant, so this file needs no import.

The same literal appears in the profile screen, BusinessReportActivity, and DashListFragment. A fragment does not inherit the constant, so it must use Context.MODE_PRIVATE and add the Context import. I also plan to replace the toast durations 0 and 1 in PendingPoliciesActivity with LENGTH_SHORT and LENGTH_LONG, and the SDK level 23 in ComissionReportActivity with VERSION_CODES.M. Other callers may use the same literals, so the project still needs a search for them. A test should check that logging in, then reading the token and session, then logging out and clearing "SessionAgent" all behave as before, and that "Token" stays untouched.